When a page in the web view fragment calls JavaScript alert(), it is often never shown. If the hosting activity has no parent activity, the alert is handed back to WebView's default handling. When the dialog is dismissed by cancelling, or fails to show, the page's JsResult is never resolved and the page can hang. The alert should appear whenever possible, and the page should always be released.

Right now onJsAlert takes fragment.requireActivity() and uses its parent. If there is no parent it returns false, so the common case of a plain top-level activity never gets our custom dialog. Using the activity itself as the fallback lets the dialog show in either case. The isFinishing and isRestricted check stays in place, so a dying activity still falls back to WebView's default by returning false. I'm not adding a null check on the context, because requireActivity already throws in that case.

The dialog is cancelable. Back or an outside tap only cancels it, and result.confirm() is called only from the OK button. An OnCancelListener should therefore call result.cancel(). The catch block currently swallows errors while we still return true, which leaves the result pending forever. It should also cancel. A test should check three things: an activity with no parent shows the dialog, a back-press dismissal resolves the result, and a failed show does not leave the page's JS waiting.